The terms screen's composable pieces (the scrolling terms body, the top-bar title and the back-arrow icon) have opaque numeric names with forced JVM getter names. That makes the screen code hard to read and maintain. They should have descriptive names that say what each piece is, and the terms screen should keep rendering exactly as before.

Today ComposableSingletonsTermsScreen exposes three composable lambdas under numeric names: lambda1571560832 for the padded, scrolling terms body, lambda1031764657 for the "利用規約" title, and lambda1076290031 for the "戻る" back icon. Each also carries a @get:JvmName annotation that pins the getter to a string like getLambda$1571560832$shared. The doc comment itself warns that changing a JvmName changes the getter name other JVM code links against. So nothing about these names helps a reader, and the annotations tie the getter to an odd, unclear name. I'll rename the three properties to termsBody, title and backIcon. I'll also drop the JvmName annotations so the getters take ordinary names, and remove the sentence in the comment about linking.

The real risk is callers. TermsScreen uses all three, so its TopAppBar title, its IconButton content and the direct call to the body with PaddingValues() all switch to the new names. Anything else that links against the old getter names would break, so I still need to search the project for those strings. The lambda bodies stay untouched, so layout, scrolling and accessibility text are unchanged. Compiling is the main check, plus perhaps a UI test asserting the title text and the back button's content description.